While dragging a row in the reorderable list, bringing the finger near the top or bottom edge makes the list scroll by itself, in uneven jumps that only happen while the finger is moving. The carried row can then end up in the wrong place. A drag should only reorder rows and should leave the list's scroll position alone.

Right now `dragTo` does two things. It moves the carried row to whatever `pointToPosition(x, y)` reports, and then, if `y` is within `getHeight() / 6` of the top or bottom, it calls `smoothScrollBy` by half that band over 50 ms. Because this only runs when a move event arrives, the scroll speed depends on how often touch events come in, and scrolling stops when the finger holds still at the edge. Scrolling also changes which row sits under the finger, but `dragPosition` is not recomputed until the next event, so the carried row can drift out of step with the finger. I could make the scroll timer-driven and re-run the hit test after each step, but that adds state and lifecycle handling for a behaviour that is not wanted. I'll remove the edge check entirely and update the Javadoc so it no longer promises scrolling.

The reorder logic stays as it is: the existing check on `target` still decides when to move the row and set `dragged`. One consequence is that moving a row to a position that is off screen now takes more than one drag. Other callers or docs that describe edge scrolling probably need a look. A test should drag a row to a point close to the bottom edge and assert two things: the first visible position does not change, and the row still lands at the position under the finger.